The crowdfunding detail screen swaps between the project detail fragment and the participation record fragment through fragment-manager calls with unclear single-letter names, a(), b() and i(). They are hard to read, and probably don't match the support library's public API, so the screen may not build against it. The fragment switching should use the standard transaction calls and behave exactly as it does now.

The activity does three fragment transactions. In setup it places projectFragment in R.id.crowdfunding_fragment. When switching to the record view it puts recordFragment into `id`. When back is pressed while showingRecord is true, it puts projectFragment back, resets the title to "齐开得胜", shows crowdfundingImage again and clears the flag. Each one goes through getSupportFragmentManager().a().b(container, fragment).i(). From how they are used, a() begins a transaction, b() replaces the container's content and i() commits. So I'll write beginTransaction().replace(...).commit() in each place.

I'm keeping replace and plain commit and not adding addToBackStack or using add/hide. The back handling already rests on the showingRecord flag, and a back stack entry would pop the fragment on top of that manual restore. The record switch passes `id` rather than the fixed container constant. I'm leaving that alone, though it probably should be the same container and needs a look. Other classes in the project probably use the same unclear transaction calls, so they need the same treatment.

A test should check three things. After launch the detail fragment is in the container. After switching, the record fragment is there, the title reads "参与记录" and the share button is gone. After back from the record view, the detail fragment and title return, the image is visible, and the activity has not finished.